The repayment screens name their private helpers after unrelated framework behaviour. In RepaySuccessActivity, the method that binds views is called setHomeUpEnabled, the one that fills in the result text is cacheViewIdFields, and the one that confirms the repayment and binds the card is disablePermanentMenuKey. Sibling activities have the same problem. Anyone reading or changing these flows is misled about what each call does. Each name should say what the method actually does.

In RepaySuccessActivity, setHomeUpEnabled calls findViewById for the TextViews and sets the click listener. That listener calls disablePermanentMenuKey when cb_bind_card_agree is checked; otherwise it sets RESULT_OK and finishes. disablePermanentMenuKey shows a loading dialog and calls RepaymentApi.confirmRepayment. cacheViewIdFields writes the repay amount and the other values into the views. None of these names matches the work done, and the onCreate comment repeats the misleading name. I'm renaming them to initViews, confirmAndBindCard and showRepayResult. I'm keeping each signature and modifier as it is: private, final package-private, and private. The call order in onCreate stays the same, because showRepayResult writes into the views that initViews binds. The comment has to be updated to the new name.

The same three names appear in the other repayment activities, so I'm renaming those too, by role. In each of them the view-binding method becomes initViews. Other methods get names such as queryCardInfo, showCardOwnerHelp, refreshProfileThenPay, submitCardPayment, showPhoneHelp and resendSmsCode. In SMSCodeActivity, disablePermanentMenuKey is the view-binding method, so it becomes initViews. That shows the old names carry no fixed meaning, and each rename has to follow what the method does. Because the package-private final methods, such as InputDebitCardInfoActivity's, are called from inner listener classes, those callers have to be updated along with them. A compile of the module should catch any caller I miss. No behaviour changes, so existing flow tests should pass unchanged.